On the points-mall order confirmation screen, the shipping address the user sees is not always the one the order is sent to. The screen shows the default address, and the user can tap the address area to pick another one. The labels update, but the submitted order always goes to the first address in the user's address list. The order should ship to exactly the address on screen. That is the default one when the user hasn't chosen, or the one they picked. Otherwise goods get delivered to the wrong place.

Right now the submit handler builds the request with addrid taken from addressBean.get(0).getId(). That is just the first entry of the fetched list. The list overload of setAddress walks the entries and fills the labels from whichever one has getIsdefault()==1, and if several are flagged the last one wins. The single-address overload, which runs after an address is picked through shop_ll, only rewrites the labels and leaves addressBean untouched. So neither the default nor a picked address reaches the request unless it happens to be first.

I could reorder or replace the list when a pick comes back, but the list is otherwise only used to drive the labels. A single field holding the id of the address currently displayed is simpler and keeps the submit path honest. I'll add an int addrid. The list overload seeds it with the first entry's id, then overwrites it inside the default branch, so it tracks the same "last flagged wins" rule as the labels. The single overload sets it from the picked bean. The submit handler then sends String.valueOf(addrid).

One edge case needs care. When no entry is flagged default, the labels stay blank while addrid falls back to the first address. That keeps the old submission behaviour rather than sending 0, though the mismatch with blank labels remains. The list overload also reads get(0), so it assumes a non-empty list. Probably worth checking whether an empty list can reach it. The test should run the existing flow that picks a different address and checks the labels. Then it should click submit, wait for the activity to finish, and assert that the last stored order on the test server carries the picked street.